FileDownloader depends on the project's Debug logging class, so it cannot be compiled or tested on its own. A plain JVM unit test that serves a file over local HTTP should be able to exercise it. It should still report failures, but without that dependency.

Right now FileDownloader imports com.taltavik.debug.Debug. It logs each failed attempt in the retry loop and calls Debug.logException in the catch of the single-download method. That ties the class to the debug module. A standalone JUnit test that runs an HttpServer on 127.0.0.1 and calls download directly would have to pull all of that in. I want to drop the import completely. The per-attempt message goes away. In the catch I print the stack trace with e.printStackTrace(), which needs nothing extra and still leaves a trace. I could wrap Debug behind an interface, but that adds machinery for two call sites.

The behaviour has to stay the same. downloadOnce still returns false on an exception. The finally still disconnects the connection. After all attempts fail, the target is still deleted if it exists. The test should pin two things. A served file arrives byte-for-byte and getProgress reaches 100. A 404 across several attempts returns false and leaves no file behind.